Dashboard icons show stale state when the grid scrolls or the icon list is replaced. A recycled tile can keep the previous item's title, reflection state and click target, so tapping it may launch the wrong module or do nothing. Also, when the adapter gets a fresh set of icons, the old activity names and reflected positions linger and mix with the new ones. Each tile should always match its current icon.

In getView, when pConvertView is non-null the adapter reuses it, but it only looks up the icon view and then goes on to the icon-resource handling. It never rebinds the title text, the reflected flag or the click listener. Those were set when the view was first inflated for some other position, so a recycled tile keeps another icon's label and still launches that icon's ComponentName. Separately, the method that receives pDashboardIcons resets the page lists but appends into mDashboardIconActivityNames and probably adds into mReflectedIconPositions without clearing them, so a second call piles up duplicates and stale positions.

My approach is to clear both collections at the top of that method, before the loop over mDashboardIconsPage1 fills them. In the reuse branch I set the title when getTitle() is non-null, call setReflected based on whether mReflectedIconPositions contains pPosition, and build a fresh click listener from the package name and activity. That listener keeps the isFastDoubleClick guard and the mDashboardIconActivityNames extra. If either the package or the activity is null, I set the listener to null so a recycled tile cannot launch an old target. I am copying the fresh-inflate binding rather than dropping recycling, because reinflating every tile would waste work. A test should show that a recycled view for a different position gets the right text, reflection and intent component, and that calling the icon-setting method twice does not leave duplicate activity names.